The classic course test follows a story only until its text appears on the page, then stops. Nothing checks what comes after: marking the story as read, answering its quiz, reaching the ending screen, and having the story recorded as passed. A regression in any of these steps would go unnoticed. The test should carry the story flow through to the end and confirm that the lesson's saved progress shows it as passed.

The test currently opens the reading page, gathers the Word payloads from the rendered blocks, and asserts that the text "你好，你好吗？" is present. I want to continue from there the way a user would. First I click the TextView labelled with R.string.mark_as_read and expect GuestHome.nextStarted to report an intent for ReadingQuizActivity. That needs an import of that class next to the other reading imports. I show the quiz and look for the option "How are you". If it is missing, I want the assertion message to list the screen's texts, since a bare null would not say why. The text view is probably not clickable itself, so I walk up its parents until I reach one that is, and click that. Then I press bt_check, settle, press bt_continue, and settle again.

The ending intent may never fire, so I assert it is non-null before reading its class. Otherwise the failure would be an unclear NullPointerException. It should be GeneralEndingActivity. Checking the intent alone does not prove anything was saved. So I also read LessonProgressStore for "cat2_main" and "l10" and expect 2. I take that to be the passed state, which is worth confirming against the store. This pins down the whole path: the mark-as-read button opens the quiz, a correct answer leads to the ending, and the progress is stored.